Engagement time measured since a given moment comes out wrong. A pause that the moment falls inside is not counted from that moment on, and after a long absence starts a new session, pauses from the old session still count. The result should be only the foreground time after the moment.

Each pause is recorded as a SessionSpan whose start and duration are floats, and start is a millisecond epoch timestamp. The existing comment already admits that a float cannot hold such values exactly. At current epoch magnitudes the stored start rounds by many seconds. Any comparison against a border, such as deciding how much of a pause falls after it, is therefore off by far more than a short pause. I am switching both fields to long. Duration is assigned from timeSinceStart, a millisecond difference, so long fits it with no loss. Widening only start would also work, but keeping both fields the same type is cleaner.

The second fault is in resume. When timeSinceStart reaches 1800000, a new session starts: sessionStart and accumulated are reset, but the spans list keeps every older pause, and those probably still count in getEngagementTime. I could filter spans by sessionStart at query time. Emptying the list at the reset is simpler and keeps it from growing, so I'll call the list's clearing method, d(). That name is unclear, so I need to confirm it empties the list rather than doing something else.

The test should cover two cases. First, pause, wait, resume, and query from a border in the middle of the pause: the result must not exceed the time since resume. Second, push pauseStart back by 31 minutes by reflection, resume, and query from 0: the result must again not exceed the time since resume.